The onboarding pager's page description comes from a call to an unclear single-letter commons-lang3 class and method, so nobody can tell from the code how a page's description strings become the shown text. The call should be a readable, standard string-utility call that joins the strings into one description.

In instantiateItem, OnBoardingPagerAdapter sets the description TextView from `e.a(page.descriptions.toArray(new String[0]))`, with `e` imported from org.apache.commons.lang3. The name says nothing about the separator, null handling or empty-list behaviour. Since it takes the descriptions array and yields the text, it is probably the array join. I'll use `StringUtils.join` on the same array and import `StringUtils` in place of `e`. Passing a String[] to `join` selects the varargs overload, which concatenates the elements in order with no separator and treats null elements as empty. I'm choosing that overload over one with an explicit delimiter, because adding a separator would change what users see.

The same unclear single-letter commons-lang3 calls appear elsewhere, such as `c.g`, `c.c` and `e.d`. Those probably also need readable `StringUtils` equivalents, and each mapping needs checking for argument order. A test should bind a page with several descriptions and assert that the concatenated text keeps list order and has no separator. It should also cover an empty descriptions list, which should give empty text.